The address picker mishandles two cases. If I drag the map and tap a nearby-place row before the search for the new centre has answered, the row I tapped is not picked reliably. The list still shows the old places, but the screen has already let go of them. Separately, when a searched place has no province in its data, picking it does not go through. In both cases the user should get the place they tapped: the row on screen in the first case, and the place with its name but no area codes in the second. These are ordinary situations on slow networks and with incomplete place data.

Today the test's drag helper sends a full touch gesture to the MapView (down, two moves, up) and then calls Screens.idle(). By the time any assertion runs, the map has reported the end of the drag, the search for the new centre has answered, and the list has been rebuilt. So the suite never sees the window in between. In that window the screen has probably already cleared poiList, because it is about to refill it, while the RecyclerView still shows the old rows. A tap on one of those rows then reads from a list that no longer matches what is drawn.

To reach that window I am splitting the gesture out of drag into its own helper, lift, which only dispatches the touch events. drag becomes lift followed by Screens.idle(), so the existing drag tests behave exactly as before. The new test starts at the first fix and checks that the list shows 杭州大厦. It then lifts with the same offsets as a real drag. After that it steps the main looper one task at a time with runOneTask, stopping once poiList is empty or after ten tasks, whichever comes first. At that point the drag has been reported but the search has not answered. It taps the first child of recycleView and asserts that the pick's countyName is 杭州大厦, the row the user actually saw.

I prefer stepping the looper over a full idle because idle would run past the exact state I care about. I also prefer it to reaching into the activity's fields to fake the state, because this way the map itself drives the sequence.

The ten-task cap is a guard against looping forever if the screen stops clearing poiList. If that happens the test still taps and asserts, so it keeps pinning down the outcome the user sees rather than the internal order of events.

The second bug is a search suggestion whose province is empty. I register 钱塘人家 with an empty province string, type 钱塘, check that it is the only suggestion, and tap it. The pick should still carry the place's name as countyName, and provinceCode should be null. Area codes are probably looked up from the province, so an empty province should leave the codes out rather than stop the pick. The assertion is deliberately assertNull on provinceCode, so the test also catches a fix that fills in an empty string or a wrong code.

Several tests now repeat the same setup: fix the device, start the screen, focus the search box, type, advance debounceClock by 500 ms, and idle. I am pulling that into a searching(text) helper that returns the screen. aTypedNameIsSuggestedInTheCityAndItsPlaceIsPicked, cancelClearsTheSearch and the new province test all use it. The helper idles once, whereas the old suggestion test idled twice. I need to confirm one idle is enough for the suggestions to land. The visibility checks on recySearch and tvCancel now run after the text is typed instead of just after focusing. They still state that searching shows the list and the cancel button. The activity changes that make these tests pass are separate from this file, and I still need to check how its click handler maps a row position to a place.